When a role moves, the distance added to its position and the distance taken off its remaining movement are each worked out separately. If those two values ever differ, the role ends up off its intended target. Each move should advance the position and reduce the remaining distance by exactly the same amount, in both axes and both directions.

In the movement update, each branch calls Math.min(getSpeed(), ...) twice: once to change x or y, and again to reduce moveX or moveY. For the vertical branches, map.sortSpr runs between those two calls. The result is only correct if getSpeed() returns the same value both times. It is overridable, and may depend on state such as position, so that cannot be assumed. If it differs, the role's coordinate and its remaining distance drift apart, and the role can overshoot or stop short of the tile it was heading for.

I will compute the clamped amount once per branch into a local and use it for both updates. In the vertical branches, I take it before the sortSpr call. That keeps the existing order: move, re-sort, then reduce the remaining distance. I will keep the sortSpr calls and the roleMoved flags as they are. A test should use a role whose getSpeed() returns a different value on each call. It should check that after each update the position change equals the reduction in remaining distance, for both signs on each axis.